A test class has an untidy import block: it imports org.junit.Assert.assertNotNull statically even though the class does not appear to use it, and java.io.FileWriter and java.util.Date sit out of order at the end of the java imports. The block should be clean and sorted so that reviews and lint stay quiet.

The class imports assertEquals, assertNotNull and assertTrue statically from org.junit.Assert. I don't find assertNotNull called anywhere in it, so I will drop that import. I still need to confirm the class compiles without it, because a remaining call would break the build. The java imports list File, ArrayList, List and BooleanSupplier in order, then FileWriter and Date after them, probably added later. I will move FileWriter after File and Date after ArrayList so the block is alphabetical. This is only import hygiene, so no behaviour changes.

Other test changes are in progress, such as the shared base class resetting static state and stopping its server after each class. This file does not need to follow those, and I won't touch its test bodies. The only check is that the test class still compiles and its tests run as before.